When a schema migration fails, the update step for database version 32 can crash the app or wrongly report success, and it never closes the helper it opens. The step should report failure for a failed open or upgrade, and always release its database helper.

Today updateDatabaseTo32 calls dbHelper.getWritableDatabase() before entering its try block. If opening or upgrading throws, the exception escapes the method instead of turning into a false result. The helper is also never closed. On top of that, the migrateToVersion6 and migrateToVersion7 steps in DbHelper catch their own errors, log them, and roll back without rethrowing. So a broken upgrade probably looks like a successful open. I want those migrations to rethrow after the rollback so the failure reaches the caller.

Once they do, the open has to sit inside the try. The existing catch then maps the failure to false unless the message contains "already exists". I'm adding a finally that calls dbHelper.close() on every path. I could catch the open separately, but the single try keeps one place that decides the result. Tests should check three things: the call still returns true when the table already exists, it returns false when an upgrade migration throws, and the helper is closed either way.